When a coupon is applied in the shopping cart, the returned cart is shown without its line items' images and categories. A freshly loaded cart does have them. Pages showing the cart then look broken or incomplete right after a coupon. The cart after a coupon should look exactly like a loaded one.

Today the coupon handler in ClickDispatcher2 builds the coupon_code params and calls viewModel.repository.applyCoupon. It subscribes on the io scheduler and observes on the main thread. Nothing converts the response in between, so whatever the server sends back is probably used as the cart as-is. The loaded-cart path evidently attaches images and categories that this answer lacks. The cleanest fix is to send the coupon response through the same conversion the load path uses, rather than rebuilding image and category lookup here. That step is reachable as androidx.room.f_2(viewModel, 8). Its name is unclear, but I should confirm it is indeed the function the load uses. Its apply returns an untyped value, so I cast the result to ShoppingCart and import that type.

The map sits before subscribeOn, so the conversion runs off the main thread together with the network call. That matters if it does any lookups. Errors from applyCoupon still flow to the existing handling, because map only touches successful values. A test should apply a coupon and check that the cart that comes out has the same line-item images and categories as loadCart returns for that cart. It should also check that a failing coupon still reaches the error path.